The exam screen has no test for what happens when the candidate skips every step and records no answer. The app should then tell them the answers could not be saved and offer to retry or exit, not show the normal completion. Choosing exit should close the exam screen. Right now a regression here would go unnoticed. The mock-test loading test has a related gap: it checks that the exam screen is launched with the right exam, but not that the screen actually builds from that intent and opens on the examiner's first step.

The existing exam test, examRecordsUploadsAndSubmitsTwoAnswers, does all of its setup inline. It sets user id "42" in TokenPrefs and starts UserManager. It writes nine 16-byte video files and an index for examiner 1 at the paths ExaminersManager uses for a downloaded examiner. It calls setExamBegan so steps may be skipped, and installs a ShadowMediaPlayer media-info provider reporting 1000 ms. Only then does it set up connectivity and run the exam. Every other test that wants to open ExamActivity with a working examiner needs those same preconditions.

I want two more checks that depend on that state. The first is the no-answer path in this class. The second sits in the loading test, after it captures the intent handed to ExamActivity: build the activity from that intent and confirm the first fragment in exam_container is a VideoRecordFragment. A JUnit @Before would not work for the loading test, because the setup is needed partway through, after the main screen and mic check have run. So I'll pull the setup out into a package-private static helper that both classes can call. The happy-path test keeps its own connectivity setup, since only it uploads.

For the no-answer test I build an Exam from JSON with quiz_id 78, examiner 1, empty part1 and part3, and two part2 questions. One question has only a content_area and the other has a question text, so both shapes go through. Both point at a temporary mp3 file so audio lookup succeeds. I leave the network out on purpose. Nothing should be saved or uploaded, and I'd rather the failure come from having no answer than from a network mock.

Driving the screen is the delicate part. The steps run on timers and media callbacks, so I loop with a bounded count. Each pass sleeps briefly, advances the main looper by 100 ms, finds the current fragment in exam_container, and clicks its skip view if the existing shown helper reports one visible. Then it scans the fragment manager for a SaveAnswerErrorDialog. The loop exits as soon as the dialog appears or the iteration limit is hit, so a hang turns into a failed assertion rather than a stuck build. A step without a visible skip button is simply waited out on later passes.

The assertions need to show that the error path was taken instead of the success path. The dialog must exist, and the fragment tagged "exam_completed_dialog" must be absent. Then I press the dialog's negative button, idle the looper, and assert the activity is finishing. I'm treating the negative button as exit, which I should confirm against SaveAnswerErrorDialog before relying on it. Retry is not exercised here. It probably restarts the flow, which would need a much longer drive.

The class doc comment should mention the new behaviour, and the loading test's comment should say the exam opens at its first step. In that test I call the helper just before building the screen and idle the main looper once before checking the fragment. That way it verifies that the intent from the mic check carries everything ExamActivity needs to start.